The smart-album group models import SmartAlbumCategory, SmartAlbumGroup and SmartAlbumPictureModel from the com.alibaba.selrovel.photokit.ai packages. Those classes now live under com.alibaba.laiwang.photokit.ai, so the old references no longer resolve. The group package and its callers need to point at the new location so the module compiles.

This group model imports SmartAlbumCategory and SmartAlbumGroup from com.alibaba.selrovel.photokit.ai.data and SmartAlbumPictureModel from com.alibaba.selrovel.photokit.ai.model. The data, model, db and feedback classes are being moved under com.alibaba.laiwang.photokit.ai, so these three imports have to be rewritten to that root. The class names and usages stay the same. I keep FileUtil on com.alibaba.selrovel.photokit.utils, because it is not part of the move, and the file's own package, com.alibaba.selrovel.photokit.ai.model.group, also stays.

I could have added forwarding classes at the old paths. I am updating the imports directly instead, because two same-named types would invite ambiguity. The same rewrite is needed across the sibling group models, the honor album adapters and items, and the data API helper. That covers SmartAlbumFaceModel, SmartAlbumPicLabelModel, LabelDataSource, PictureDataSource and NpsUtils. AndTools moves to com.alibaba.android.dingtalkbase.tools. Some callers are probably not in this batch and still need a search for leftover selrovel ai.data or ai.model imports. The real check is a clean compile of the module, since no behaviour changes.